The remote "find channel" flow in FindChannelCoroutine no longer fits the current data layer. It refers to a lookup helper and cache call that the rest of the app probably no longer offers, it uses SupportUtils without importing it, and it matches on a request field that is probably not the right one. The flow should load each active playlist's channels once and find the requested stream across those playlists. The first playlist in filter order that carries the stream should win.

Right now the coroutine fills ownChannels with cache.loadChannels(playlist) for every active playlist. It then builds channelsFor from ChannelLookup(3, ownChannels), and the meaning of that 3 argument is unclear. It walks the playlists returned by SupportUtils.filterByServerAndUser, comparing each channel's streamId with request.contentId. ChannelCandidate is used as a type but has no definition here, and SupportUtils is called without an import. The cache call and the request field both probably need checking against their current shapes. I expect getChannels to be the cache accessor and streamId to be the field that carries the stream identifier.

I won't hunt for a replacement lookup class. channelsFor is simple enough to be a local lambda over the map that is already loaded. It takes a playlist id, reads that playlist's channels, and turns each one into a small record of playlist id, stream id, name and tvg id. The record can be a private data class at the bottom of the file, since only these passes compare channels that way. This keeps the promise in the comment that every playlist is loaded once and reused for all passes and for the final lookup.

There are a few edge cases. A playlist id missing from the map has to produce an empty list, which orEmpty handles. If the filter lets nothing through, the loop finds nothing, and as the comment says, only pass 3 can match. The later passes and the final resolution need a look to confirm they still take channelsFor as a function from id to list. A test should check that with two filtered playlists both holding the requested stream id, the hit comes from the first one. It should also check that an unknown playlist yields no candidates rather than an error.